In BaseActivity, the import block is messy. The ActionBarDrawerToggle import sits apart from the other androidx imports, below a blank line. editDrawerIconColor refers to DrawerArrowDrawable by its full package name inline instead of through an import. I want the imports grouped consistently and the method to read cleanly, with no change in behaviour.

Right now ActionBarDrawerToggle is imported in its own group after GravityCompat and DrawerLayout, split off by a blank line and placed just above the com.google imports. That breaks the alphabetical androidx block. In editDrawerIconColor, the local holding the drawer arrow is declared with the fully qualified androidx.appcompat.graphics.drawable.DrawerArrowDrawable. Nothing needs the qualification, since no other DrawerArrowDrawable type is imported here. It's noise, probably left over from an IDE auto-complete.

I'll move the ActionBarDrawerToggle import into the androidx.appcompat.app group next to AppCompatActivity. I'll add an import for androidx.appcompat.graphics.drawable.DrawerArrowDrawable in alphabetical position and declare the local with the simple name. The rest of the method stays as it is: the toggle is built with R.string.app_name for both descriptions, the colour is compared with getColor, and setColor is called only when they differ. The types resolve to the same classes, so this is purely cosmetic. No other files change. A compile is the real check, and there's no runtime behaviour to test.